The mobility tab fragment still depends on helper types whose names say nothing about what they do. Its check for whether the "mobility_assets" feature module is installed casts an unnamed field to an asset store. Its preferences and activity-result launcher come from unclear local wrappers, and its timer-start override no longer matches the shared callback interfaces, which now live in a common package. The fragment should check for and offer the mobility module download through a readable, typed installer built on Play Feature Delivery. It should use the standard AndroidX preference and result APIs, as the AI fragment now does, so the code compiles against the reorganised interfaces and stays maintainable.

Right now the fragment asks whether "mobility_assets" is installed by building a `b_2` with the activity and a `ModuleCallback`, then casting its field `f` to `AssetStore` and calling `getInstalledModules()`. When the module is missing, it builds a second `b_2` for the dialog's activity. That one carries an installed callback, a `ModuleCallback(2)` for dismissal, and an `a0_2(5, this)` as the download listener, whose behaviour is unclear from the name. The code runs the same installed-modules check again. If the module turns out to be present, it calls `onInstalled` on the installed callback and skips the dialog. Otherwise it inflates the download dialog. Nothing about the cast or the field name tells a reader that this is a split-install manager.

The cause is simply that these dependencies are opaque, and the shared interfaces have moved. `TimerItemCallback` and `OnFragmentEventListener` now come from `common`, and the callback method is `startTimer`, not `launchSelectedItem`. FragmentAi takes the same rename and the same import moves, and MIXActivity also imports `common.TimerItemCallback`. The fragment has to follow, or its `@Override` no longer matches the interface. I'll rename the method, keep its body as is so it still starts `MobilityVideoActivity` with the `mobilityRoutine` extra through `activityLauncher`, and switch that launcher to `androidx.activity.result.ActivityResultLauncher`.

For the module check I'll use the new `app.ModuleInstaller`. Its public `manager` is a real `SplitInstallManager`, and its constructor takes the same four arguments: activity, installed callback, state listener and cancel callback. Reading `manager.getInstalledModules()` directly keeps the current two-step logic, the early check and then the check inside the dialog path, without a cast. I could call `isInstalled()` instead. Keeping the explicit `contains("mobility_assets")` leaves the fragment's condition easy to compare with what it does today. The listener slot now needs a `SplitInstallStateUpdatedListener`. I don't know what `a0_2(5, this)` did for the fragment, so I'll pass a lambda that logs the session status under a "FragmentMobility" tag. The installer already filters updates by its session id before forwarding them. Whether the fragment needs to react to those states beyond logging is worth another look.

For preferences, the single-argument static call on `PreferenceNames` becomes `PreferenceManager.getDefaultSharedPreferences(requireContext())`. The return value is still ignored here, as it is now. Whether the default preferences file holds the same keys as the old helper's file still needs checking across the app, since FragmentAi makes the same switch and reads its preferences in `onResume`.

Tests should pin down three things. When the module is already installed, the early check skips the download offer. When it is missing on the first check but present on the second, `onInstalled` runs and no dialog is inflated. When it is absent, the dialog is shown. A further test should check that `startTimer` launches `MobilityVideoActivity` with the `mobilityRoutine` extra through the AndroidX launcher.